SwitchingLambda and its neighbours still use opaque type names such as gd1, ea2 and j34. That makes it hard to see that the class is a two-argument function returning Unit, or that extra holds a modifier in two of its branches. The rest of the codebase is being moved to readable names. This class should read the same way without any change in behaviour, so that anyone tracing the composable call shapes can follow it.

SwitchingLambda implements gd1 and dispatches on kind in e. Kind 0 calls InlineTextChildren.a. Kind 1 calls provider.d with flags unchanged and a constant 1 through ComposeFlowHelpers.V. Kind 2 calls AlertDialogHelpers.v, and every other kind casts receiver to String and calls TitleText.k. Kinds 2 and default cast extra to ea2, and each branch returns j34.a. Those names don't tell a reader what anything is. The same types are being renamed across the project: gd1 to KotlinFunction2, ea2 to ComposeModifier, and j34 to KotlinUnit. This file has to follow, or it won't compile against the renamed declarations.

I'm doing a pure rename. I'm not restructuring the kind switch, even though one class standing in for four lambdas is awkward, because that would risk changing which branch applies flags | 1 and which passes flags as-is. The class doc comment names the interface, so it needs updating too. I'll leave rc1 and the other still-unclear names alone in this pass. The default branch's String cast stays as it is. Because the other files are moving the same names in the same step, every reference to gd1, ea2 and j34 must be gone from the project before it builds. A test should call e for each kind and confirm that the same helper is reached with the same flag transform and that KotlinUnit.a comes back.